The click handling in the cart adapter is written against the short, unreadable names `i.c(...).k(...).c(...).a(...).i(...)`, with imports such as `b.c.a.d.i`, `d.a.s0.d.a_2` and `d.a.w0.g_2`. Nobody can tell from the code what the delete-gift and goods-info click pipelines do. The code should read with the library's real public names, the same way the other screens in the app are being moved over. It has to keep the current throttling, lifecycle binding and main-thread delivery, so the cart behaves exactly as it does now.

In the cart adapter, two views get click subscriptions when the context is a `MainActivity`. One is `delGift`, which calls `deleteListener.onDelete`. The other is `info`, which calls `goodsClickListener.onGoodsClick`. Each builds a chain like `i.c(view).k(1, TimeUnit.SECONDS).c(a_2.a()).a(a_2.a()).a(baseActivity.bindToLifecycle()).i((g_2<Object>) ...)` and passes the result to `addDisposable`. The other files moving over to readable names show what these calls are. `i.c` is RxBinding's `RxView.clicks` and `k` is `throttleFirst`. `c` and `a` with `a_2.a()` are `subscribeOn` and `observeOn` on `AndroidSchedulers.mainThread()`. The lifecycle `a` is `compose`, the final `i` is `subscribe`, and `g_2` is `Consumer`.

I am doing a one-to-one rename rather than a rewrite, for example swapping to plain `setOnClickListener` or a shared throttle helper. A rename keeps the exact semantics: the 1-second throttle, scheduling on the main thread, disposal tied to the activity lifecycle, and registration through `addDisposable`. It also stays consistent with how `BindPhoneNumberActivity`, `LoginBuyActivity` and `GoodsDetailFragment` are being converted. I keep the `(Consumer<Object>)` cast because the lambda ignores its argument. `LoginBuyActivity` casts to `Consumer<Unit>`, so that cast probably still needs a compile check against RxBinding3's `Observable<Unit>` type. The imports become `RxView`, `AndroidSchedulers` and `Consumer`.

The `instanceof MainActivity` guard stays as it is, so no subscription happens in other hosts, the same as today. Other files still use the old names, so the build only works once they are all converted together. A test should confirm that two taps within one second on `delGift` fire `onDelete` once with `cartItem.getId()`. It should check the same for `info` and `onGoodsClick`. It should also check that destroying the activity stops further callbacks.